The fullscreen ad holder measures the wrong thing. Today it only reacts to an ad being displayed or hidden, and it runs the tracking step once with the visibility at that moment, so it never notices the app going to the background or coming back. What we need is the time a loaded rewarded or interstitial ad waits while the app is actually in front. Every new load should start that count again from zero, and refreshing should stop it where it is. Without this, the waiting time we report is meaningless.

Right now `RewardedStateCollector` maps `Displayed` to true and `AdHiddenEvent` to false, ignores every other event, and passes the flag to `AppHolder.update`. That function calls the tracking block once, with a continuation built on `EmptyCoroutineContext` that just rethrows, and returns the same flag, which becomes `state`. `refresh` casts its argument to a plain lambda and calls it, and `refreshFirst`/`refreshSecond` are stored as no-op lambdas. So the tracking step sees one visibility value per event. It has no real coroutine context to suspend in, and nothing reacts to the app's own foreground state.

That is the cause. The count is tied to show and hide events, when it should follow a loaded ad through the app's foreground changes. Foreground is a state that keeps changing, so the holder needs something that keeps running. I will give `AppHolderDeps` a `StateFlow<Boolean>` for the app's foreground and a `CoroutineScope` to run in. `state` then becomes a `Job?`, and so do `refreshFirst` and `refreshSecond`.

One option is to keep the single synchronous call and re-invoke the block from some foreground callback. That spreads lifecycle code into the holder and still leaves the block without a proper context. Collecting the flow inside a `launch` in the deps scope is simpler. A `StateFlow` hands over its current value first, so the count starts from whatever the state is at load time, and later changes reach the block in order, though a slow block may miss intermediate values. `update` now cancels the job it is given and returns the new one. That means a reload can never leave two collectors adding into `accumulated`. `refresh` just cancels, which freezes the count at its current value.

The collector now starts this only on `AdLoadedEvent`, and it resets `accumulated` to zero first. `Displayed` and `AdHiddenEvent` no longer drive anything here. A few edge cases need care. A null job in `update` or `refresh` must be a no-op. The block arrives as a raw `Function2`, and I cast it to `suspend (Boolean) -> Unit`. That is only right if `DurationTrackingLambda` really behaves as a suspend function of the flag, so I still need to check its shape. I also reset only `accumulated`. Whether `paused` and `startTime` come out right on the first foreground emission depends on the lambda, and that needs a look too.

Other code has to follow. Every implementation of `AppHolderDeps` has to supply the foreground flow and a scope. That scope should probably be one that gets cancelled with the holder's owner, so jobs don't outlive it. Anything that assigns lambdas to `refreshFirst`/`refreshSecond`, or passes them to `refresh`, has to move to jobs. The fields are `@JvmField` and the functions are `@JvmStatic`, so Java callers are affected as well.

A test should run the holder on a test scope with a `MutableStateFlow` for the foreground. It should pin down several things. A load starts the count and resets it to zero. Time only adds up while the flow is true. A second load cancels the first job, so only one collector stays active. `refresh` stops the count at its value. Display and hide events change nothing.